When a VOC is sent with attachments given as links, the extension recorded for each link is wrong from the second link on. It is taken from the running, joined list of names, not from that link's own file name. Separately, replies read from the server lose their line breaks, so any multi-line text comes back run together. Each link should carry its own extension, and reply text should keep its line breaks.

In the link-attachment loop, strExt comes from questionAttachName.lastIndexOf("."). That variable accumulates every name so far, joined with the delimiter. For the first link this happens to work. After that, the searched text also holds the earlier names, so the last dot found can belong to a previous file. For example, "a.pdf" followed by "b" gives "b" an extension that begins with "pdf" and runs on through the delimiter, instead of an empty one. The fix is to read the extension from attachInfo.getAttachFileName() itself. The existing branches stay as they are: a trailing dot still gives "not", a name with no dot still gets an empty entry, and every list keeps one entry per link.

In both places that read a reply, the BufferedReader loop appends each readLine result with nothing between them. That drops every line break. I'll append "\n" after each line so multi-line text survives. The XML parsing that follows should tolerate the extra whitespace, but that is worth confirming with a test. One side effect is that the buffer now ends with a trailing newline. Tests should pin down that link lists stay parallel, with the second extension empty in the "a.pdf", "b" case, and that a multi-line field in a reply round-trips with its breaks intact.